The test for the "Mine" page (MineFragmentTest) no longer compiles. Its binding import and the `getBinding()` calls on MineFragment do not match how the fragment now exposes its view binding. The test needs to build again so the page's tips text and navigation buttons stay covered.

MineFragmentTest imports FragmentMineBinding from app.binding. It reaches the fragment's views through mine.getBinding(), both inside the waitUntil condition and when it keeps the binding in b. The generated binding class probably lives in a different package now, and the fragment probably exposes binding as a directly readable field rather than through a getter. The related tests follow the same pattern: they switch to home.binding, laws.binding and points.binding, and activity.studyUnlock replaces getStudyUnlock(). So I change the import to binding.FragmentMineBinding and read mine.binding directly. Package names are not uniform across those tests, so I still need to confirm where FragmentMineBinding is actually generated.

The assertions stay the same. The test waits until binding is non-null and fmTips has text. It then checks that fmTips matches the first entry of the "sentences" table and that fmChangeTemplate opens TemplateListActivity. The null check inside the wait still matters, because the field can be unset before the fragment's view is created.